The update prompt sets its dialog style with the raw numbers 4 and 0, so nobody reading it can tell which appearance is meant. The same magic numbers turn up wherever a PromptDialog is built. Callers should name the dialog type they want, so the intent is clear and easier to get right.

In VersionHelper the update prompt picks its look from mVersion.getIsForce(). When isForce is 0 it calls mDialog.setDialogType(4), the prompt is cancelable, and a "sure" positive button is added. When isForce is 1 it calls setDialogType(0) and an "OK" button is added. Both values are bare integers. ActivityHelper's relogin and "sure update my info" dialogs do the same with 4. The fix is to use named constants on PromptDialog: DIALOG_TYPE_WARNING for 4 and DIALOG_TYPE_INFO for 0. I put them on the dialog class so every caller shares one definition.

An enum would be stricter, but setDialogType takes an int, so constants change no behaviour and leave the method signature alone. The constants must equal exactly 4 and 0, or the update prompts and the two ActivityHelper dialogs will quietly change appearance. A small test should check those two values. Other raw setDialogType calls elsewhere in the project still need a look.